When the phone OTP verification coroutine is cancelled (for example, the user leaves the screen), the failure handler treats cancellation as a verification failure. It reports an OTP error metric and logs "validation failed". Cancellation should propagate normally and not be counted or logged as an error.

In PhoneOtpSubmitCoroutine the submit work runs inside a runCatching-style block. The success path reports OnboardingPhoneOtpVerified and calls goToNextScreen. The onFailure branch catches every Throwable, including the CancellationException thrown when the scope is cancelled. So a cancelled submit reports OnboardingPhoneOtpError, logs "validation failed", and probably goes on into the network/server error handling below. It also swallows the cancellation, so the coroutine doesn't finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any metric or logging. Replacing runCatching with a try/catch that lists specific exception types would mean restructuring the existing isNetworkError/isServerError handling, and this fix doesn't need that. A test should cancel the job mid-verification and check that no OtpError metric or error log is emitted and the job ends cancelled. It should also check that real failures still report the error.